The circle post editor does not react while the user types in the post body or the title. It should respond to edits in both fields, the way the general post screen is meant to, so that circle posts respect the circle text-length cap and give live feedback.

Right now, setup in CircleWritePosts registers one anonymous watcher whose callback writes count+"/"+et1_num into tv_sum. Neither et_write_content nor mTitle has a TextWatcher of its own. Edits to the body or title therefore never reach the activity. Any length check or state update that depends on them only happens later, if at all. The general WritePosts screen has the same gap, and I am closing it there with the same pair of watchers so the two editors behave alike.

I attach a watcher to each field right after the existing tv_sum listener. I am writing them as small standalone classes that take the activity, not as more inline anonymous classes, which keeps this long setup method from growing. The circle length limit belongs in the shared util constants class, so this file imports it instead of hard-coding a number. This probably also affects how et1_num relates to the cap, and that still needs a look. Edge cases are pasting text past the limit, deleting back below it, and an empty title. A test should type and paste into both fields and check the cap and any visible feedback.